In the fans list, if I tap follow on a fan and the row is recycled to show a different fan before the server answers, that other fan is shown as followed. Only the fan I actually tapped should become followed, whatever the row shows by then.

In FansAdapter, the follow callback fetches the holder's current view model and, if it is not null, calls setFollow(true) on it before rebinding. When the request finishes, the holder may already be bound to a different Fans. In that case the wrong object is marked followed, and the fan that was tapped probably stays unfollowed in its model. The cause is that the callback trusts whatever the holder holds now rather than the item the click was for. I want to set the follow flag only when the holder's view model is still that same item, compared by identity. Since item is never null, this also covers the null case. Rebinding when the row has moved on is probably harmless, but it still needs a look.

The test follows the path exactly. First it makes sure u1 does not already follow u2. Then it clicks the row's title and immediately rebinds the row to an unrelated Fans. After waiting, it asserts that this other fan is not followed. The wait on fan::isFollow may also need a look, because under the new check the tapped fan's flag may only be updated elsewhere.